The click listeners behind the CAD stakeout screen carry numbered names such as CadStakeoutActivityLambda33, Lambda21, Lambda34 and Lambda35. Their fields are named text, text1, text2 and text3. From a call site you cannot tell which button or dialog a class serves. Inside the class you cannot tell which EditText holds the north, east, height, spacing or rotation value. Rename these listeners and their captured fields so each one says what it does. The goal is to make mix-ups easy to spot when the screens are next edited. Behaviour must not change.

Today CadStakeoutActivity wires four actions to separate listener classes: the target-input "放样" button, the "生成" generate button, the "底图校正" correction dialog's OK, and the "CAD设置" settings dialog's OK. Each class only stores its constructor arguments and forwards them, in order, to a helper: onFieldSubmit, onPanelConfirm, onDialogConfirm or onSettingsConfirm. Because the fields are called text, text1 and so on, the only way to check that the right view reaches the right parameter is to count positions across two files.

I'll rename each class after its role: TargetInputListener, GenerateListener, CorrectionListener and SettingsListener. I'll give the fields names that match what the activity passes in. That means nameView, northView, eastView and heightView for target input, and eastView, northView, rotationView and scaleView for correction, in that order. The activity call sites only need the new class names. Argument order stays exactly as it is, so behaviour is untouched. I'm not going to switch to inline Kotlin lambdas here. That would pull more code into the activity and widen the change beyond naming.

The settings listener is the risky one. It takes a Switch plus ten CheckBoxes, all the same type, so a swapped pair still compiles. I'll keep the order matching d.switchStakeoutNodes through d.cbFillClosedPolylines and note that hazard in its KDoc. PointStakeoutActivity has a similarly numbered save-dialog listener, and I'll rename it the same way. Its call site probably needs updating too. The fields carry @JvmField, so any Java or reflective access by the old names still needs a look. A useful test would fire each listener and confirm that every helper receives the views in the expected positions, especially the checkboxes.